The shared static field that holds how many list rows fit on one screen is called dragThreshold. That name suggests a touch-drag distance, so code that pages lists, trims records or sizes columns reads as if it were about dragging. The field should get a name that says it is the number of rows per page. This must not change any behaviour.

BaseScreen.dragThreshold is set in MainCanvas as screenHeight / barHeight - 2, after one barHeight has been taken from screenHeight. For example, barHeight 20 and height 320 give 13. The field has nothing to do with drag gestures. It is the page size used everywhere. In this file, the constructor trims records down to the last page plus one baseline row, the paint code starts drawing at count minus the page size, and saveState writes the value as a byte. I am renaming the field to rowsPerPage rather than adding a new alias next to it. Two names for one value would invite drift, and a plain rename keeps every expression the same.

Every reference has to move at once, or the build breaks. That includes SortedStockScreen's paging and column widths, PortfolioPage's scrolling, NewsListScreen, BrokerListScreen's pageSize, and probably more screens. Comments that spell out worked examples need updating too. saveState still writes the same byte, so the stored format does not change. I should still check whether any loader reads that byte back under the old name. A test should confirm that trimming, page starts and scroll wrapping behave exactly as they did before.